Change set 026 writes the old default audit filter value into AUDIT_FILTER_PREFIX_PATHES as its own copy of a long regex string. Change set 122 only replaces that value when it matches exactly. Today the two copies are kept in step by comments alone, so a small edit to either one would quietly make 122 skip its update. The value should be defined once, so the two change sets cannot drift apart.

Change set 026 sets the description and VALUE_FIELD of the AUDIT_FILTER_PREFIX_PATHES property, and the value is a hard-coded regex list. The class also has OLD_DEFAULT_AUDIT_FILTER_PREFIX_PATHS, whose Javadoc says it must stay equal character for character to what 026 writes, because change set 122 replaces the stored value only on an exact match. The comment inside 026 points back at the constant. So the link between the two is only a promise in the comments, and one stray character would break 122 with no error at all.

The fix is to have 026 use OLD_DEFAULT_AUDIT_FILTER_PREFIX_PATHS directly. The stored string does not change, which matters because 026 has probably already run in existing deployments. I could instead copy the literal into 122, but that keeps two copies. The constant already exists and 122 probably uses it already. After the change, both comments can be cut down to the fact that 122 matches on equality.

Two things stay the same: the description text and the updateFirst call. I should check how 122 reads the constant, to confirm it compares against this same field. A useful test would run 026 and then 122 on a fresh property and assert that 122 replaced the value. A second test would assert that a value which differs is left alone.